The price fragment keeps its loaded rows in a public list field named just `r`. Tests and the adapter both depend on that field, and the one-letter name says nothing about what it holds. The field, and the local price object built while parsing, need names that say they hold price rows, so readers and tests can follow the code.

Today PriceList exposes `public List<Object_Price> r`. onCreateView clears it and passes that same list to PriceAdapter, and refresh appends parsed rows to it, which show up through notifyItemInserted. Inside the parse loop each new entry is a local Object_Price called `edc`, which is just as opaque. I'm renaming the field to priceItems and the local to priceItem. Renaming means the comments that mention r also have to be updated, otherwise they describe a field that no longer exists. The comments note that the list is emptied only in onCreateView and that a failed request leaves it unchanged. Those facts stay true, so only the name in the comments changes, not what they say.

Because the field is public, anything else that reads `r` breaks at compile time. DataScreensTest does this: it waits until free.r.size() is 5 and official.r.size() is 4. That wait condition has to switch to priceItems, and the expected counts stay as they are. Other users of the field probably exist elsewhere in the project and still need a look. The existing test already checks the important part, the row counts and their rendered text, so I only update the name it uses.